Several fragments cast `activity` to `FragmentActivity` even though a fragment's activity already has that type. The casts add noise, raise redundant-cast warnings and suggest a type check that never matters. The code should read cleanly with unchanged behaviour.

In `EnterInvitationCodeContentFragment`, the `onSuccess` callback does `(activity as? FragmentActivity)?.let` before calling `InvitationUtils.showShareDialog`. For an androidx `Fragment`, `activity` is already typed `FragmentActivity?`, so the safe cast only repeats the null check. The same holds in `PerfectInfoContentFragment`, where `activity as FragmentActivity?` is passed to `SoftKeyboardListener`. I drop the cast and use `activity?.let` directly. The lambda parameter keeps the same type, so the `showShareDialog` call still resolves. The nullable value reaches `SoftKeyboardListener` as before. Once nothing uses the `FragmentActivity` import, I delete it. `android.app.Activity` stays, since other code in the file probably still refers to it.

The null case behaves as before: if the fragment is detached, `let` is skipped and no dialog appears. This work doesn't need a new test. The main check is that the project compiles without these cast warnings. I also want to look for other fragments that repeat the pattern and clean them the same way.